Two tests in the More tab suite prove less than they claim. The test for a page the server cannot serve points the API at a fixed local port, and on some machines something may be listening on that port, so the test stops being about an unreachable server. The test for the unread-notification dot only checks that the dot appears and that the count ends at three. It never shows that the mark waits for the server when no count is known yet. Both tests should pin down the real behaviour reliably.

Today `aPageTheServerCannotGiveSaysNoData` sets `api.base.url` to port 9 on 127.0.0.1. It assumes nothing answers there, and that holds only on some machines. A more dependable way to get a port that refuses connections is to open a `ServerSocket(0)`, read the port the system handed out, and close it before use. The port is free right after that, so the request should fail the way a missing server does. There is a small window in which another process could take the port. That risk is far smaller than relying on a well-known port being closed.

The `unreadNotificationsMarkTheMoreTab` test waits for `notificationDot` to become visible and then asserts that `AppConstants.notificationCount` is 3. It would pass even if the fragment showed the dot from a stale count. I want the test to show that the dot follows the server. Once the dot is up, I reset `notificationCount` to 0 and call `onResume()` on the `MoreFragment` taken from `main.supportFragmentManager`. Then I assert two things: the dot is `View.GONE` straight away, and it becomes visible again once the server's three unread notifications arrive. The final count should be 3. This probably depends on the fragment hiding the dot on resume when the count is zero and then refreshing from the API. That code path still needs a look, and it may need adjusting if it does not behave that way.

For this I need the `main` activity from `moreTab()`, plus imports for `MoreFragment`, `AppConstants` and `ServerSocket`. The fully qualified `com.velratia.Utils.AppConstants` can then give way to the import.